The motor details screen has several reliability gaps. An expanded message row can show its details on the wrong row after another command is sent. On phones older than Android 6.0, switching a motor on or off may not send the SMS or log it. Times at noon, such as 12:30, appear as AM instead of PM. Editing a motor to a SIM number that another motor already uses should be refused with the "Already Exist" dialog, and no message history should move between motors. These cases need fixing and covering by the tests.

I start with the time display in `MotorHistoryAdapter`. It parses the time part of `date_time` with "hh:mm:ss", which is a 12-hour pattern. A stored "12:30:00" is therefore read as half past midnight and formatted as "12:30 AM". The pattern should be "HH:mm:ss". The same method never clears `time` when `date_time` is empty or cannot be parsed, so a recycled holder keeps the time of an earlier row. Clearing the text before parsing fixes that. In the history test I add one extra message on 2026-03-30 at 12:30:00. With newest first, it should sit at position 0 and read "12:30 PM". The list still caps at 15 rows, and the full message list grows to 21.

The expanded state of `message_details` has the same kind of problem. The control test clicks a history row and checks that the details are visible. It then sends OFF, which adds a second message. After that, the history should rebind with every row's details GONE. If the expanded flag lives on the holder rather than on the data, the newly inserted row could inherit it. Asserting on every adapter position, not just the clicked one, catches that.

For older devices I plan to reuse the `belowApi23` helper from DashboardTest. It sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 for the duration of one action and restores it afterwards. According to its comment, only the switch's thumb tint is unavailable there. So the details screen's motor control should still send "ON" and record a third message, not fail over a styling call. The screen code probably guards that tint by SDK level, and I still need to check which call it makes. The test only pins down the behaviour: the SMS text and the message count.

The duplicate check in `EditMotor` is the riskiest piece. The edit test already has a motor on 9111111111 with one message. I add a second motor, "Tank", on 9000000009 with its own message, open it for editing, change its number to 9111111111 and save. The expected result is the "Already Exist" dialog. Each number should still hold exactly one message, and Tank's `motor_number` should remain 9000000009. The save path probably updates messages or the motor row before it checks for a duplicate, and I need to look at the order. The check has to come before any write. Otherwise a rejected edit still merges or moves history.

I am asserting outcomes rather than wiring: dialog titles, the last sent SMS text, database counts and visible text. That way the tests stay valid whichever way the screens implement the fixes. I open the second motor through `getAllMotors().get(1)`, which assumes insertion order. That holds as long as the DB returns motors in that order, and the existing edit test already relies on it for index 0.